After editing a supplier and picking a new business card, the local copy of the supplier does not reflect how the card upload went. When the upload succeeds, the local record should carry the uploaded card's URL. When it fails, the picked card should stay pending so the next export retries it and the card is not lost.

Right now, after the record update succeeds, the fragment uploads the picked card. On failure it only shows a toast, using msg or photo_upload_failed. Then it reports "Fournisseur mis a jour" and pops back. In both outcomes the local store is left alone, so the local carteVisiteUrl never gets the new remote URL, and a failed card is quietly dropped. I keep the existing behaviour of reporting success and not rolling back the record. On failure I also call localRepo.saveFournisseurEditOffline with fPrev, draft and pendingCarteNewPath so the card is queued for the next export. On success I call mergeFournisseurFromEditDraft with a copy of draft whose carteVisiteUrl is msg. That assumes the success branch returns the uploaded URL in msg, and I should check that in the upload helper.

The connected test should check that after an edit, the local carteVisiteUrl for recFourSunrise001 equals the url of the second entry in the remote CARTE_VISITE array, which is the newly attached card. The failure path probably needs its own test that the pending path survives.